The caps on currencies and counters (ex-event points, money, status points, friend points, present count) are hardcoded literals like 999999999 and 99, repeated in many methods. Changing a cap means finding every copy, and missing one leaves the clamp and its check out of sync. Each limit should be defined once and used everywhere it applies.

In ExEvent, addExEventPoint clamps the incoming amount to 0..999999999 and then calls updateExEventPoint, which clamps again to the same literal, but only when the event is in an open state. UserData does the same for money, statusp and friendPoint. There, the checkAdd methods test the sum against 999999999 while the update methods clamp to it. presentCnt uses 99. Nothing ties these copies together. A maintainer could change the clamp in updateMoney and forget checkAddMoney, or change one of the two ExEvent clamps and not the other. I'll add named maximums to GameConst, one per quantity, rather than a single shared value. The currencies happen to share 999999999 today but may diverge. ExEvent needs the GameConst import.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The comment in addExEventPoint relies on the cap: it says the sum of two terms at most 999999999 fits in an int. If EXEVENT_POINT_MAX is ever raised past half of Integer.MAX_VALUE, that reasoning no longer holds, and the comment should refer to the constant. A test should pin each constant to its old value. It should also check that adding to a value already at the cap still yields the cap, and that checkAdd methods accept sums equal to the max and reject sums one above it.